The prayer-time screen asks for the notification permission that the Azan alarm needs through its own one-off runnable, while the shared task runner's matching path is documented but missing. The request should go through that one path, and the screen's test should confirm the request is made.

Today `SalatTimeActivity`'s setup checks for SDK 33 or later and an ungranted `POST_NOTIFICATIONS`. If both hold, it posts `SalatPermissionRequester` to the main looper. That runnable calls `ActivityCompat.requestPermissions` with request code 1001. `TaskRunnable2` says type 7 was left out, and any type other than 4 is cast to `HandlerThread` and quit. So the same request lives in two places, and only one of them exists.

I plan to make type 7 in `TaskRunnable2` do the request, using the activity held by `SalatPermissionRequester`. It has to return before the default branch, or the cast to `HandlerThread` would fail. `SalatPermissionRequester` then becomes a plain holder without `run`, and the activity posts `new TaskRunnable2(holder, 7)`. The `ActivityCompat` import moves to the runner, and the class comments need updating.

In the Dhaka test I'll assert that `shadowOf(dhaka).getLastRequestedPermission().requestCode` is 1001. This probably depends on the posted runnable having run and the test SDK being 33 or higher. Both still need a check.